CallActivity's broadcast receiver matches incoming intents against literal strings. Some are long package-style action names such as the close-emergency and web-hangup actions, and some are bare numeric socket codes like "100111" and "111119". Each of these strings has to be copied exactly into both the switch cases and the IntentFilter, and has to agree with whatever the sender broadcasts. A typo or a rename on either side silently breaks call rejection. The actions should instead be referred to by shared, named definitions owned by the socket service, so that sender and receivers cannot drift apart. Behaviour must not change.

Right now the receiver in CallActivity switches on six hard-coded action strings. Four are package-style names: closeemergency, notificationalert, notificationcallaccepted and notificationwebhangup. Two are numeric socket codes, "100111" and "111119". The same six literals are repeated when the IntentFilter is built. The receiver is registered with RECEIVER_NOT_EXPORTED, so the only senders are inside the app, and the sender side has to use the very same strings. Nothing in the compiler checks any of that. A mistyped action simply never matches, and the call keeps ringing when it should have been rejected.

The cause is duplication. Each action string lives in at least three places: the sender, the switch case and the filter registration. The numeric codes make it worse, because "111119" tells a reader nothing about meaning a group call has ended. The same pattern shows up in MeetingActivity, CartActivity, JoinWithMeetingIDActivity and UserCallLogInfoActivity, so this is an app-wide cleanup and not a local fix.

My plan is to reference named constants on SocketService: CLOSE_EMERGENCY, NOTIFICATION_ALERT, NOTIFICATION_CALLACCEPTED, NOTIFICATION_WEBHANGUP, MESSAGE_FROM_SERVER and GROUPCALL_END. I'll import that class here. Java only allows a switch case to use a compile-time constant, so these must be static final String fields initialised with literals. Their values have to be exactly the current strings, or nothing will match. One could argue for a separate constants class or an enum. I'm putting them on SocketService because that service is probably what emits these broadcasts, so the definition sits next to the sender. An enum would not work directly in the switch over intent.getAction(), and it would force a conversion step on every receiver.

The case bodies stay exactly as they are, and I don't want behaviour to change. The close-emergency branch still compares the "emergencyId" extra and clears the web-call flag either way. The alert branch reads "emergencyID". The call-accepted and web-hangup cases still fall through together and compare "broadcastId". MESSAGE_FROM_SERVER still rejects unconditionally and then shows the optional message. GROUPCALL_END still checks Session.getRinging() first. The extra keys remain inconsistent literals. That is a separate problem I'm not touching here, although the comment describing them stays accurate.

Other files need the same treatment: MeetingActivity (CALL_ACCEPTED, REMOTE_HANGUP, USER_DROPPED_CALL and the care-cart codes), CartActivity (USER_DATA, ONLINE_USERS, SOCKET_CONNECTED, CART_FETCHED), JoinWithMeetingIDActivity (GROUP_CALL_JOINED) and UserCallLogInfoActivity (USER_CALLLOG_EVENT_REFRESH). Wherever SocketService sends these broadcasts, it should use the constants itself. I still need to check that every action a receiver listens for has a matching constant. In particular, the constant value must stay the "com.britevan.rapidresponzcph.Services..." string even though the app's package is tiatelemd, so that any sender that still builds the string by hand keeps matching.

For testing, a unit test should assert that each constant equals the literal it replaces, so that renaming a value later is a deliberate choice and not an accident. An instrumented test could send each action locally to a ringing CallActivity and check that the matching branch runs. For example, MESSAGE_FROM_SERVER should reject the call and show the message toast, and GROUPCALL_END should reject only while Session reports ringing. It is also worth checking that the filter still registers all six actions, since a case that is missing from the filter never fires.